The user data bean's field names are cryptic or misleading: "BvFlag", "Mn", "Auth" and "PayAuth" say nothing about what they hold, and "Balance" does not say which balance it is. The bean and the other reply beans are getting descriptive names. The user reply parser must keep filling every field from the same JSON keys and follow the same true/false rules, so logged-in user state stays correct. Code that reads these fields should then say what it means: whether to prompt for phone binding, the message count, the login and pay authentication states.

The user parser reads the login reply's data object through JsonUtil and fills the user bean field by field. Most keys map directly. A few carry rules that the comments spell out. bandphoneflag and fatigue count as true only when they equal exactly 1. bv and paypwd count as true for any non-zero value, so 2 means true. balance and vb stay strings with no numeric parsing. The parser is not wrong. The trouble is the bean's names: setBvFlag, setMn, setAuth, setPayAuth, setBalance, setHasPayPassword and setBindPhone do not say what the values mean to the rest of the app.

I am renaming the bean's accessors to setShowBindPhone, setMsgNum, setAuthenticationLoginState, setAuthenticationPayState, setEcoinBalance, setPayPswEnabled and setBoundPhone. The parser only switches to the new setter names. Every JSON key, comparison and string/int read stays exactly as it is. The other parsers get the same treatment against their beans, for example EcoinBalance's setEcoinBalance, CodeBean's setCode and OrderInfo's setVoucherList. I will not change any parsing logic in the same step. A rename that also changed the ==1 versus !=0 rules would be hard to review, and those rules are exactly what callers depend on. Every caller of the old getters and setters across the project probably needs the matching rename, and I still need to look for any reflection or serialization that relies on the old field names.

A test should feed a data object with bandphoneflag=2, bv=2, paypwd=2 and fatigue=2. It should then assert boundPhone false, showBindPhone true, payPswEnabled true and fatigue false. It should also check that balance and vb come through as the exact strings sent, and that mn, auth and payauth land in the message count and the two authentication states. A second case with the keys absent should pin down that the JsonUtil defaults still apply.